PlayTask still opens playback through an outdated launch path and context helper, while other callers now launch dramas a different way. Playback from this task should start the given drama at the given position, using the same shared entry point and application-context source as the rest of the app.

Right now PlayTask.run reads GnDJPlayActivity.launcher into a local and passes it to NubiaOaidProvider.startDjPlayDefault. It also passes AppContext.get(), the drama id, the position and a trailing 8. Elsewhere, callers like WelfareDialogHelper and DramaListHelper are moving to NubiaOaidProvider.startDjPlay with an app context from AppHolder. NubiaOaidProvider itself no longer imports utils.AppContext and uses AppHolder.appContext(), so this task should follow suit. I'll switch the import to app.holder.AppHolder and call startDjPlay(AppHolder.appContext(), dramaId, position, 0L). That drops the launcher local entirely. I'm not carrying the 8 over. The new call's fourth argument is a long, and what it means there still needs a look.

The unused GnApplication.instance read stays as it is. The field copies of dramaId and position are still captured at construction, so running the task later behaves the same. A test should check that run() hands the exact dramaId and position to startDjPlay, with the application context from AppHolder.